The bluestone ore and bluestone block declare a harvest level of 3 but no harvest tool. The game therefore doesn't treat a pickaxe as the right tool for them, so the level requirement has no real effect. Both blocks should need a pickaxe of level 3 or higher to be mined properly, and a test should guard this.

In Blockinit, both bluestone blocks are built with properties that set sound, hardness and resistance, and call harvestLevel(3). Nothing names a tool. Forge checks the harvest level against a specific tool type, so a level with no tool is probably meaningless. The pickaxe doesn't count as the correct tool, and mining behaviour won't be what we intend. The fix is to add harvestTool(ToolType.PICKAXE) next to the existing harvestLevel call in both property chains. Keeping it on the properties builder matches how the level is already declared. Overriding getHarvestTool in a subclass would work too, but it is heavier and puts the setting in a different place.

In TestModTest, the existing registration test already asserts that the block items point at these blocks. I'll extend it to loop over both blocks and check their default state, obtained via func_176223_P. The tool should be the same object as ToolType.PICKAXE, and the level should equal 3. That pins down both the new tool and the existing level, so neither can drift later.